App code calls its own helpers (short messages, window setup, an executor) through `com.bumptech.glide.c_2`, a class inside the Glide library's package with an unclear name. These helpers should live in, and be called from, the app's own utility package, with behaviour unchanged.

In this listener, validation runs only when `AppTasks.handleDebugCommand(content)` returns false. If content or contact is empty, it shows `feedback_fill_all` through `com.bumptech.glide.c_2.r`. If the contact is shorter than 6 characters, it shows `feedback_contact_short` the same way. The checks are fine. The problem is the home of the helper: app logic depends on a class in a third-party package, and its name says nothing about what it does. I keep the method names and signatures (`r`, `s`, `t`, `p`, `m`) and move the helpers to `app.util.AppHelpers`. That makes every call site a one-for-one swap. I could replace each call with inline `Toast` or window code, but there are many callers across unrelated screens, and a shared helper keeps them consistent.

Every other caller has to change as well: the other feedback and complaint listeners, the PDF activities calling `p(window, false)`, billing and login callbacks using `s(id, obj)`, `ResultObserver` using `t`, and the camera code taking `m()` as an executor. Afterwards I should search for any remaining `c_2` references. A test should check that empty fields and a short contact still each show the right message, and that nothing is submitted in either case.